Our dp-to-pixel conversion and basic view helpers (show, hide, set width, set height) are duplicated in several packages under different names. Some call sites use a `dp` extension, others `dp2px`, `dpToPx` or `setLayoutHeight`, each from a different package. This community card binding still uses the old common view extensions. I want it, and the other screens, to use one shared set of these helpers so there is a single implementation to maintain. The on-screen result must stay the same: the same corner radius, cover box sizes and image widths, and the same visibility behaviour.

Right now the card binding imports `dp`, `hide`, `show`, `setHeight` and `setWidth` from `com.taldavan.common.ext.view`. It uses them in several places. The shared `cornerSize` is computed from the App instance with a 10dp radius. Portrait covers get a fixed 126x168dp box on `aliyunPlay`, and other covers fall back to -1 for width and height. A single text image starts at 168dp high and 168dp wide, becomes 224dp wide when landscape and 128dp wide when it counts as a long image. `TextImgTag` is hidden along the way, and its show call sits behind a condition that repeats the long-image check, so it never runs. Other files already use their own variants of the same helpers, so the same job lives in several places.

The shared extension file in `com.taldavan.ext` offers two conversions. One is a `Number.dp` property based on `Resources.getSystem()`. The other is `Context.dpToPx`, which uses the context's own display metrics and adds 0.5 before truncating. I'll use `Context.dpToPx`. Every call site here already converts through a context (`App.getInstance()`, `aliyunPlay.context`, `textImg.context`), so each call stays the same shape and keeps using that context's resources instead of the system ones. The other migrated screens also use `dpToPx`. I still need to check that the old `dp` rounds the same way. If it doesn't, some sizes could shift by a pixel.

The new `setWidth`/`setHeight` write into the existing `layoutParams` and do nothing if there are none. Passing -1 still means MATCH_PARENT. I should confirm the old versions behaved the same when a view had no layout params yet, since `aliyunPlay` and `textImg` probably come from inflated XML. The new `hide` sets GONE and `show` sets VISIBLE. I still need to check that the old `hide` also used GONE and not INVISIBLE, because that affects the layout around `textll` and `TextImgTag`. The rest of the file only changes its imports; no logic changes.

Tests should cover a few things. At a fixed density, the 10, 126, 168, 224 and 128 dp values should give the same pixel sizes as before. A portrait cover should get the fixed box, and a square or zero-size cover should get -1 for both width and height. A single image with unknown dimensions should keep the 168dp square. `hide` should leave the tag GONE. The other call sites being moved over need the same kind of check.